Across the codebase, SLF4J's LoggerFactory and Logger are imported under opaque aliases such as c_2 and b_2. These aliases make logger setup, for example in ReadFileTask, hard to read and search for. Loggers should be created and typed under their real SLF4J names everywhere, with no change in behaviour.

ReadFileTask imports org.slf4j.LoggerFactory under the alias c_2 and builds its logger with c_2.getLogger, passing a name formatted by GfdiLogger.formatMessage. The alias hides what is being called. Anyone grepping for LoggerFactory.getLogger misses this class. The same pattern appears in many other files, and some of them also alias org.slf4j.Logger as b_2 for explicit property types. The alias is only an import rename, so removing it changes nothing at runtime. The logger name string stays exactly as it is.

I import LoggerFactory directly and call LoggerFactory.getLogger. I keep the GfdiLogger.formatMessage argument untouched. Where a file aliases Logger as b_2, I switch the type annotation to Logger. I don't introduce a shared logging helper, because that would be a real design change rather than a readability fix. The compiler catches any leftover reference to c_2 or b_2, so a clean build shows every use was updated. Existing tests need no new assertions, since logger names do not change.